The online event handler keeps its twelve pieces of UI state in fields called state1 through state12, and its invoke parameter is called p1. Nobody reading it can tell which field is the room, the side, the board and so on. That makes the long forwarding call to handleOnlineEvent hard to check, because a swapped argument of the same type still compiles. Give the fields and the parameter meaningful names, without changing behaviour.

OnlineEventHandler takes a GameStore and twelve MutableState fields named state1 to state12. Its invoke(p1) forwards all of them, plus the event, to handleOnlineEvent in a fixed order. The comment there says that order must match because every state shares one type. That is not quite true: the states hold String, Int, List<ChatLine>, Boolean, OnlinePhase, KmpOnlineClient? and BoardState. So several of them share a type, and those could be swapped without a compile error. With numbered names, a reviewer cannot tell whether state5 really belongs in handleOnlineEvent's sixth slot. I want to name each field after what it holds. In order they become room, side, messages, selected, ruleMessage, showComputerOffer, connected, phase, status, client, searchAfterConnect and board. I will rename p1 to event and fix the comment to say that several states share a type.

These names only help if they match handleOnlineEvent's parameters, so I need to check its signature. Then each name in the forwarding call should line up with the parameter in the same position. I keep the positional call rather than switching to named arguments, so the call stays one line that follows the declared order. Names are private to the class, but if any caller passes these constructor arguments by name, it has to change with it. Nothing at runtime changes. The real check is that the project compiles and online play behaves as before. A test could send one event and confirm it updates the right state, for example that status and ruleMessage are not mixed up. I am making the same kind of rename in ChatItemNoKey and ChatItemContent.